The per-device app VPN policy managers hardcode the status value 1 to mean "delete this binding", both when deciding whether to unbind an app and when purging stored rows. The meaning is only explained in comments, so readers must guess it and the managers can drift apart. The "marked for deletion" status should be named, and the behaviour must stay exactly the same.

In this manager, the apply loop calls vpnPolicy.removeVpnForApplication for any KnoxPerDeviceAppVpnPolicyItem whose status equals 1 and rebinds every other item to its profile. Afterwards it calls KnoxProviderUtils.deleteKnoxPerDeviceAppVpnPoliciesByStatus(1) to purge the rows that were marked. The same bare 1 appears in the IPSec generic manager, the generic manager and the abstract generic base. One comment there even says that 1 "has the same value as" KnoxPerDeviceAppVpn2Policy.GP_STATUS_DELETE, which shows the named meaning is missing for this policy family. I could reuse the Vpn2 constant here, but that ties this manager to a different policy type. Instead I'll compare items against KnoxPerDeviceAppVpnPolicyItem.GP_STATUS_DELETE and pass KnoxPerDeviceAppVpnPolicy.GP_STATUS_DELETE for the purge. The generic manager's deleteKnoxPerDeviceAppVpnPoliciesByStatus2 call uses the Vpn2 constant, because that one belongs to the Vpn2 policy type.

Stored rows already carry the value 1, so both constants must equal 1. I still need to check that they exist and agree, and define them if they don't. The class Javadoc and the sibling comments should name the constant too. A test should pin that a status-1 item is unbound and then purged, that other statuses are rebound, and that the constants equal 1.